After a game ends and a new one starts, or after returning to the menu or game-over screen, textures show up broken or missing. The states' dispose methods free textures that are shared through Main.assetManager, which the next screen still draws. Disposing a screen should release only what that screen created itself, so switching back and forth keeps working. It should also stop leaking the font generator and stage.

Right now PlayState.dispose frees background and every score sprite's texture. It also frees the texture of each selected horizontal and vertical pad, and it calls Main.assetManager.dotTexture.dispose() inside a nested 7×7 loop, so the same shared texture gets disposed 49 times. MenuState and GameOverState dispose their backgrounds and the win/draw panel from Main.assetManager, and Button.dispose frees its texture even though other buttons draw that same texture. Since these textures are owned by the asset manager and reused by the next instance of each state, the second game or menu draws textures that have already been freed. I'll stop freeing shared textures in all of these places and leave Button.dispose empty, keeping the calls to it so the states need no restructuring.

What PlayState does own is its stage and the BitmapFont built from the FreeType generator. The generator is never disposed, so I'll dispose it right after generateFont. The font is shared by both labels, so I dispose it once through player1label's style rather than once per label. A test should play a game, restart, return to the menu and reach game over twice, and check that rendering still works with no use of a freed texture.